When I reset the fill, texture, shadow or background tab in the color editor, the color comes back as an empty value. The swatch then looks blank or undefined, and it doesn't match the neutral light-grey default the rest of the screen uses. After a reset, each of these tabs should show a concrete default color, #F5F5F5, so the UI looks consistent.

Right now, resetting the fill, texture, shadow or background tab in ColorFragment works through the `colorParams` setters. Each block is guarded by a check such as `isTextureDefault()`, `isShadowDefault()` or `isBackgroundDefault()`. It resets other fields such as the image, type, opacity and blur, and it also passes an empty string to `setBorderColor`, `setTextureColor`, `setShadowColor` and `setBgColor`. An empty string isn't a real color. Whatever reads these values probably treats it as "unset" and shows nothing, or falls back in some inconsistent way. That is why the reset state looks wrong.

The fix is to give each of these four setters the explicit value "#F5F5F5" instead of "". That keeps the reset inside this fragment, where the rest of the reset values are already hard-coded. I prefer it to changing the setters or the renderer to map "" to a default, because that would change behavior for every caller.

There are a few things I still need to check. The `is...Default()` predicates may compare the color against "" to decide whether a tab is at its default. If so, they need to accept "#F5F5F5", or a freshly reset tab might not count as default. Any color parsing downstream also has to accept this hex format. The align tab and the other reset fields stay as they are.

A test should reset each of the four tabs and assert that the stored color is "#F5F5F5" and not empty.